The menu button in the event list opens MenuFullActivity. The news, e-library and shelf screens and the categories screen do the same. That is the wrong destination. The menu action should open MenuActivity everywhere and still carry the reserve and borrow counts, so users reach the same menu from every screen.

Right now EventFragment handles R.id.action_menu by building an Intent for MenuFullActivity. It puts numberReserve and numberBorrow on it as string extras and starts it. These counts are empty strings until their requests finish. The wanted screen is MenuActivity. The fix is to point the Intent there and swap the import. The extras stay as they are, with the same keys and values. I need to check that MenuActivity reads "numberReserve" and "numberBorrow" in the same way, including the empty-string case.

The same change is needed in MyShelfFragment, ElibraryFragment, NewsFragment (including its class comment) and CategoriesActivity. Otherwise some screens would still open the old menu. I am only changing the target, not adding a shared helper for the menu intent. Each screen keeps its own counts, so a helper would be a bigger change than needed. Once every caller has moved, I should search for any remaining use of MenuFullActivity. A test should check that tapping the menu in each screen starts MenuActivity with both extras set, even when they are empty.